On the driver evaluation screen, changing the star rating clears the selected labels and the comment text, but a previously chosen driver text value survives. It can then be submitted with the new rating, which is not what the user picked. Every star change should fully reset the driver evaluation.

Right now both doUnsatisfy and doSatisfy start by clearing selectedList and emptying the driverContent builder before rebuilding the label grid. A comment in doUnsatisfy says every star change is meant to reset the chosen labels and the text. But driverTxt, which probably holds the driver label or comment text picked earlier, is never reset in either method. So after moving between the 3-and-up and below-3 ranges, the old value lingers and can leak into the new evaluation or the submit payload.

The smallest fix that matches the stated intent is to set driverTxt to null next to the other resets in both methods, so the two paths stay symmetric. I still need to check where driverTxt is read, such as the submit or display code, to make sure a null there is handled and not dereferenced. A test should pick a label, change the stars across the threshold, and confirm nothing stale is sent.